The lyric select screen opens the bundled lyric JSON asset and parses it, but it never closes the reader afterwards, so the stream stays open. The asset should be released once parsing finishes, and the screen should behave exactly as it does today.

Right now initLyricView wraps getAssets().open("lyric.json") in an InputStreamReader and passes it straight into Gson.fromJson. Nothing keeps a reference to the reader, so nothing closes it. The asset stream is only released whenever the garbage collector happens to get to it. The enclosing catch (Throwable) rethrows failures, per its comment, but it has no handle on the stream, so a finally block there could not close it either.

I'll use try-with-resources around the reader and assign lyric inside that block. The reader then closes on success and also when Gson throws on malformed JSON, and the exception still reaches the outer catch unchanged. I'll declare lyric before the inner try so that setLyricLines keeps reading lyric.lyricLineList after the reader is closed. That works because fromJson fully consumes the input before it returns. A test should confirm the lines still show up and that malformed or missing assets still fail onCreate.